On the my-music album screen, the album list loads in the background and the load is cancelled whenever the screen is paused. If I leave the screen mid-load and come back, nothing restarts it, so the list can stay empty or partial. Returning to the screen should finish loading the albums. A load that already completed should not be redone.

Right now onCreate builds a MyAlbumLoader and executes it, and that is the only place a task is made. onPause calls cancel(true) whenever loadTask is non-null and not yet cancelled. Once a pause lands during the load, the task is dead and no lifecycle callback replaces it. The comment even says the class never starts it again. Adding an onResume that checks isCancelled() and executes a fresh MyAlbumLoader covers this. An AsyncTask can't be executed twice, so a new instance is required. On the first launch onResume runs after onCreate and onStart, and the task isn't cancelled then, so there is no double start.

The cancel guard also has to change. As far as I recall, cancel() marks the task cancelled even after it has finished, so the current guard would make onResume reload a list that already loaded. Limiting the cancel to getStatus() == RUNNING avoids that, and it needs the AsyncTask import. The other my-music screens, and CyBGMAlbumSongForm, use the same pattern and get the same treatment. A test should check two things: pausing mid-load and then resuming fills the list, and pausing after the load finishes and then resuming starts no new load.